The invoice merge window does not actually merge anything. Confirming only compares items and recalculates totals, and choosing the invoice itself as the target is allowed. Merging should move the source invoice's lines into the target, remove the source invoice, and refuse a merge of an invoice into itself.

Right now Change() in InvoiceMarge reloads the target, asks Savable(), compares items, rebuilds the item view, recalculates totals and closes. Nothing is carried over, and the source invoice remains. Savable() returns false only when the target invoice can't be found, and that check returns at once. So a user can pick the current invoice as its own target. Once merging really moves lines and deletes the source, that case would wipe out the only invoice. Savable() needs a second early-return check for "target is the same invoice" next to the not-found one. When it refuses, the button is reset and nothing else runs, as it is today.

After the Savable check, Change() should append the source lines to the target and then delete the source before closing. The order matters: if the delete came first, a failed merge would lose data. I'll update both doc comments to describe the new behaviour. Tests should pin down that the merged target holds all lines from both invoices, that the source no longer exists, that a self-merge and a missing target both leave everything untouched, and that the button gets reset in those refusal cases.